The tourist bind prompt misbehaves. Creating it with just a context gives the caller a plain dialog with no content, while a separate, configured copy is built and thrown away unless the return value of createDialog is used. Also, tapping the "back to login" row does nothing. The dialog the caller holds should be themed and filled in, and that row should open the login screen like "switch account" does.

Right now the one-argument constructor calls super(context) with the default theme, stores the context and then calls createDialog. That method builds a second TouristBindDialog through the theme constructor. It sets the content view, gravity and cancelable flag on that second object and returns it. So the instance the caller actually constructed has no layout and no loading-dialog style. Anyone who does new TouristBindDialog(ctx).show() probably sees an empty, unstyled window. I'll pass R.style.BelvaZaSDKLoadingDialogStyle straight to super in the one-argument constructor and have createDialog configure this. That removes the throwaway object. It also means context, the field onClick reads, belongs to the dialog that is shown. The stale comment about avoiding recursion goes too. I'm not removing the theme constructor, but its other callers still need a look. They probably rely on createDialog never being called there, and anything that used createDialog's return value still gets this back.

Separately, onClick only routes btnBind and layChange. The layLogin row fell through, so I'll send it to LoginActivity alongside layChange. A test should show the dialog from the one-argument constructor and check that btnBind is present in its view. It should then click layLogin and confirm LoginActivity is the next started activity.